Robolectric tests share one JVM, but each is meant to behave like a fresh app process. The IM chat manager keeps every message listener registered by earlier tests' app starts. So when a test delivers an incoming message, stale listeners from past tests react to it as well. That makes chat tests, such as a doctor's picture arriving in the consult chat, behave unpredictably. Each test should start with only the current process's listener attached.

Right now freshProcess logs out of the EMClient and drops singletons like the EventBus default instance and the static fields of AppSession and Session. It leaves the chat manager's listener list alone. Every app start in a test probably registers a message listener through DemoHelper's init. Those pile up on the shared EMChatManager across tests. The new chat test hands an image message straight to receiveMessages and waits for it to show as the last row. With stale listeners still attached, handlers from dead activities and old sessions would also fire.

The cleanest way is to clear the private "listeners" field of EMChatManager by reflection, since no public API removes them all. Then I call DemoHelper.getInstance().init with the Robolectric application so this process's single listener is back in place. freshProcess already uses reflection for resets, so this fits. The cast to List is an assumption about the field's type that I should confirm. Order matters: the clear comes after logout and before init, or I would wipe the fresh listener too. Whether DemoHelper's init can safely run more than once, for example whether it skips itself once initialised, still needs a look. The doc comment should say the IM keeps only this start's listener. A test should show that an incoming picture shows up once and opens full size.